The topic listing screen relies on small helper classes spread across loose top-level packages: click and refresh dispatchers, runnables, the header row binding and an inflation shortcut. These packages sit outside the app's UI package structure, which makes the screen hard to follow and keeps it tied to code we want to retire. The screen should use the consolidated UI helpers and a properly named header binding, and inflate rows with the standard Android inflater. Behaviour must stay exactly the same: header row, topic rows, clicks, pull-to-refresh and the empty state.

TopicListingActivity sets up the group's topic list in its create path. The image button gets an ActionClickListener with code 13, the swipe layout gets a RefreshDispatcher with code 5, and the action button gets a ClickDispatcher with code 10. When new topics arrive, the callback posts a DispatchRunnable with code 9 to the frame layout. If only the header row is left, it posts an ActionRunnable with code 8 to the included list. Otherwise it posts a PostRunnable with code 8 to the recycler view. In the adapter, header rows use ItemHeaderBinding. Topic rows wire the content layout through a HolderClickListener with code 5. Both row types inflate through LayoutInflation.inflate(parent, id, parent, false).

The problem is where these pieces come from. The helpers live in bare packages such as callbacks, handlers, header, inflation and refresh, while the rest of the screen already uses app.ui.callbacks and similar packages. Related screens are moving the same way, for example the lab order detail activity. So I want this file to depend only on the app.ui families: ActionClickListener2, DispatchRunnable2 and ActionRunnable2 from app.ui.callbacks, DispatchClickListener from app.ui.products, and CallbackDispatcher from app.ui.callbacks3. The header binding becomes a plain holder in app.ui.binding. It keeps the fields the adapter already reads: root, titleText and subtitleText. Because the names match, onBindViewHolder and HeaderViewHolder only change their declared type.

For inflation I could move the LayoutInflation shortcut into a new package. A one-line wrapper isn't worth keeping, though. LayoutInflater.from(parent.getContext()).inflate(id, parent, false) is the platform call and says exactly what happens. Passing attachToRoot as false with the parent keeps the layout params resolved against the RecyclerView, the same as the wrapper call did. The layout ids and the missing-view NullPointerException path stay as they are.

The risky part is the integer codes. Each dispatcher switches on its code, so the new classes must do the same thing for the same number. I still need to check several pairs. ActionClickListener2 case 13 must match what ActionClickListener did, CallbackDispatcher case 5 must actually refresh, and DispatchRunnable2 case 9 must match the old runnable. ActionRunnable2 case 8 must do what PostRunnable case 8 did, and not what ActionRunnable case 8 does: the code is the same but the class differs, so they are different actions. DispatchClickListener must take (code, holder, adapter) in the same order as HolderClickListener and handle code 5 as opening the topic. Any mismatch would compile cleanly and fail quietly at runtime.

The header binding's constructor receives the view found by id 2131363854 as its subtitle, which is what the bind code writes the counts into, so that mapping holds. Other screens that imported the old helper packages probably need the same migration before those packages can go. I'll search for remaining references rather than assume there are none.

A test should check several things. The header row shows the group name and the compact counts. A topic row opens the topic on tap. Pull-to-refresh reloads and clears the spinner. The image and action buttons keep their behaviour. The empty-state branch, where the header is the only row, shows the empty view while a non-empty load shows the recycler. Inflating both row types with a real parent should not throw, and layout params should come out as before.